Using a block on the ground behind a clone or tamed wolf fails when that ground is beyond entity reach (3) but within block reach (4.5). Placement through the pet should work out to normal block reach. Holding the block in the off hand should also count.

Right now the redirect clips the block ray from the eye to `end`, which is `eye` plus the view scaled by `entityInteractionRange()`. Any block past entity reach is never found, even when the player could normally place against it. For a use-item event, the code also checks `getMainHandItem()` for a `BlockItem` no matter which hand fired the event. An off-hand block therefore bails out, while an off-hand event with a block in the main hand gets let through by mistake.

I'll give the block clip its own endpoint, scaled by `blockInteractionRange()`. I'll keep `end` at entity reach, because the comment says the entity box is built along that ray, and entities must still be picked only within entity reach. The hand check will use `getItemInHand(event.getHand())`. The test should move the wolf to about 2.5 blocks away, look at it holding stone, press use, and check that the stone was placed on the ground behind it.